The dialogs and list items still resolve their child views through our own util.ViewFinder helper, while other parts of the app already use the standard AndroidX ViewBindings lookup. Having two lookup helpers that do the same job is confusing and means maintaining a local copy of library behaviour. Please move this dialog, which has two layout variants, onto the AndroidX lookup, and do the same at the other ViewFinder call sites. Behaviour must not change: the same views are required, and the same view ID is reported when one is missing.

Each branch of this dialog inflates a layout and then finds its children one at a time. Before each lookup it stores the target ID in a local (i in the first branch, i3 in the default branch), so that if a lookup returns null the exception names the first missing view. The first branch needs an ImageView, three TextViews and two more views that only have to exist. The default branch needs an ImageView and two TextViews, one of them R.id.tv_version. Every lookup currently goes through ViewFinder.findChildViewById. Elsewhere the same helper also appears as ViewFinder.findView, and at least one file imports both ViewFinder and androidx.viewbinding.ViewBindings. The problem is that we keep two helpers for one job.

I plan to switch every call here to ViewBindings.findChildViewById and change the import to match. I won't rewrite the method around generated binding classes. That would touch far more code, and the explicit null chain carrying the current ID is what produces the exact error message we rely on. A straight swap keeps the same nesting, the same order of checks and the same IDs. The ViewBindings method has the same name and argument order as the ViewFinder call used here, so nothing else in this file needs to change. One thing I need to confirm is that it returns a generic type that still assigns cleanly to ImageView and TextView without casts, as the current calls do. The RankHolder, WikiListAdapter and PayVipDialog sites already cast explicitly, so they are fine either way.

The open question is whether ViewFinder.findView and ViewFinder.findChildViewById really behave like ViewBindings.findChildViewById. That means searching only the direct children of the root, or the whole hierarchy, in the same way. If ViewFinder does a deeper or shallower search, a view that used to be found could now come back null, and a dialog would start throwing. I'll read ViewFinder before replacing it. Once no callers remain I can probably delete it, after checking for any other references.

For tests, I'd inflate each dialog variant and confirm it builds: the version text view exists and the text is set on textView3. I'd also check that a layout missing one of the required IDs still throws with that ID in the message, and that the holder and adapter views still bind when a list item is inflated.